The daily bonus screen's code is hard to read and carries leftovers. Immersive mode is set with a bare number, 5894, so no one can tell which system UI behaviours it turns on. A debug message string in the chip-count update is built and never used. The loop over the "today" labels has a misleading variable name, and an alpha is written as a cast double. I want this cleaned up so the code states its intent, with no change to what the screen does or how it looks.

The magic number matters most. In `hideSystemUi`, on API 19 and up, `systemUiFlags` is set to 5894 and passed to `setSystemUiVisibility`. Broken into `View` constants, 5894 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Writing it as an OR of those named flags gives exactly the same integer, so behaviour does not change and the immersive-sticky intent becomes readable. Keeping the literal with a comment would also be possible, but the named constants let the compiler check the value and make it searchable. IMMERSIVE_STICKY only exists from API 19, which matches the existing `SDK_INT >= 19` guard. The rest of the method, including how `decorView` is used afterwards, stays as it is.

The other items are small. In `startUpdateChips`, `timerMessage` is concatenated and never read, so I can delete it without side effects. It only reads `remainingChips` after that field is assigned. The loop variable `tvtodayparams` is a `TextView`, not layout params, and it sits right next to a real `tvTodayParams`. Renaming it to `todayText` removes that near-collision. `(float) 0.6` becomes `0.6f`, which is the same value.

Other activities in the project are getting similar tidying, such as renamed adapter parameters and dead debug strings in PlayTable. I'll keep this file to the same scope. None of this needs a behavioural test. A quick manual check that the screen still goes immersive and that collected rewards still dim is enough.